The loading-home skeleton binding class depends on two opaque helper types, a_2 and b_2 from a package called n4. One serves as the binding interface and one does the child-view lookup. The names give no hint of their purpose, and they tie this class to something other than the standard view-binding contract. Several other binding classes in the project are moving to the standard AndroidX view-binding interface and child lookup, and this one should match them. Its lookup order, its null checks and the exception it raises when a view is missing should all stay as they are.

Right now LoadingHomeSkeletonBinding implements a_2. Its static bind method finds the guideline and then the views view10 through view15, view2 through view6, view8 and view9, each through b_2.a(view, id). Before every lookup it reassigns id, so when a view is missing the reported id is the first one missing in that order. The root is cast to ShimmerFrameLayout only after the guideline is found. The class comment says that one root instance is exposed both as the root and as shimmerLayout, and the constructor call passes shimmerFrameLayout twice.

The underlying problem is naming and coupling, not behavior. Nothing about a_2 and b_2 says what they are for. The call sites make their roles clear enough: a_2 is the interface every binding implements, and b_2.a is a find-child-by-id helper. The matching binding classes (KilometersReceivedDialogBinding, PaymentMethodItemBinding, MapFragmentBinding2) are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById at the same time. Doing the same here keeps every binding on one vocabulary and leaves nothing in this class tied to the n4 types.

I could leave b_2 in place as a thin wrapper, or write a local helper, but either would keep the unclear name alive or add one more indirection. Calling ViewBindings.findChildViewById directly is what the sibling classes do. Because that method is generic, the casts can stay as they are, or be dropped, without changing meaning. I keep the existing explicit Guideline cast so that the only difference is the call target. The interface change needs getRoot to satisfy ViewBinding. The class already keeps a private ShimmerFrameLayout root, and I still need to check that the getRoot in the unseen part of the file has a signature compatible with ViewBinding's. I will not change the id sequence or the cast placement. The comments about which exception a missing guideline or a wrongly typed root produces should stay accurate, because the control flow is the same.

On edge cases: the reported-id ordering has to survive. ViewBindings.findChildViewById presumably searches descendants the same way b_2.a did, and if that is wrong, lookups could start failing for nested views. Both helpers ought to return null for a missing id, which would keep the null-check chain correct. That is worth confirming. This also needs the viewbinding artifact on the classpath. Other callers of a_2 that take this binding, such as fragments or adapters that hold it as that type, probably need to switch to ViewBinding as well. I should search for remaining references to n4.a_2 and n4.b_2 before I consider removing them.

A test should inflate loading_home_skeleton and call bind, then check that getRoot and shimmerLayout are the same instance and that every field is non-null. It should also bind a layout that lacks one view and confirm the exception names the first missing id in lookup order, not the lowest-numbered one. A further case is a root that is not a ShimmerFrameLayout but has a guideline: that should throw ClassCastException, while a missing guideline keeps its current failure.